StateCollector still types its content callback as the generic Function0<Any?>, both in the scope lambda it stores and in renderContent. The classes it passes to it now implement the project's own ClickHandler interface. Both signatures should take ClickHandler so the types line up and the call compiles.

Today StateCollector holds a composable scope taking a ScrollFrame, a ScrollState and a Function0<Any?>. renderContent accepts the same Function0 and, once collect has stored a frame in currentFrame, forwards it to scope together with the frame's scrollState. If no frame is stored yet, it returns without drawing. Across the codebase the no-argument callbacks are moving off the kotlin function types onto ClickHandler. GridCellTask, LaunchAction and ComponentActivityFactory now implement it, and PipelineStep stores a ClickHandler. So a caller handing one of those to renderContent would no longer match Function0.

I am changing both the constructor parameter type and the renderContent parameter to ClickHandler. An adapter wrapping ClickHandler into Function0 would keep two callback styles alive for no benefit. The early return when currentFrame is null stays as it is. Every caller that builds a StateCollector scope lambda, or calls renderContent, still needs a look, to confirm it supplies ClickHandler. A test should check that nothing is drawn before collect runs. It should also check that the same handler instance reaches scope afterwards.